The motion detection area screen for a camera shows only a title and hands the device back. Users cannot see which parts of the picture are watched, and cannot change them. The screen should show the 5x5 grid of cells with the currently enabled ones marked. Tapping a cell should toggle it, and saving should send the new mask to the camera. The detection screen's area count should then update, and reopening the area screen should show the saved cells. Without this, motion alerts cannot be limited to part of the view.

Right now NewMotionSenseAreaActivity only reads DEVICE_INFO from its intent, sets the title to motion_detection_area and returns the device. Meanwhile the detection screen already reads properties.md_area as a bitmask and shows a count: for md_area 3 it shows "2" areas. There is no way to edit that mask, and no MQTT command to write it. The human area has CMD_HUMAN_AREA, but nothing exists for the motion area.

I'll build the grid from 25 views inside motion_area_grid. Each cell is red (region_red_bg) when it is enabled. The bit order has to match how the detection screen reads md_area, with the first cell as the highest of the 25 bits. Otherwise the count would agree while the cells are mirrored, and a count-only test would miss that. So with md_area 3, cell 24 must start out red.

Saving over MQTT needs a new CMD_MOTION_AREA command, exposed as setMotionAreaCommand. ResponseDispatcher must also route its fifth-command reply so the screen can wait for it before finishing. Local monitoring and older firmware probably need the P2P IOCTRL path with the device's own cell order instead, and Ali devices the MotionDetectArea property. The intent extras (count, area_enable, reserved, isLocalMonitor) may be missing, so I'll fall back to 25 empty flags and 7 reserved bytes. The result must carry the updated device: NewDeviceInfo needs setMdArea so a reopened screen reflects the new mask rather than the stale one.

The test should turn cell 0 on and cell 24 off, starting from md_area 3. It should then assert that the camera's md_area becomes (1 << 24) | 2 and that the detection screen still shows 2 areas. Finally, reopening the area screen should show cell 0 red.